Submitting a point-inspection detail can skip the required-photo check. If an earlier item has no EQSCK0202 result, the user is asked to confirm. Confirming posts the whole list, even when a later item is still missing a required photo. A missing required photo on any item should always block submission before any confirmation is offered. Reloading the list should also leave no stale rows displayed.

Right now `checkAndSubmit` walks `adapter.getData()` once. For each item it first tests `PointInspectDetailAdapter.isPhotoRequired` against an empty `getInsImage()`, then tests `getEQSCK0202() == null`. Both checks run per item, so the first null EQSCK0202 opens the confirmation dialog before later items have had their photo check. Confirming posts everything, and a later item without its required photo slips through. The fix is to run the photo check over every item before any EQSCK0202 check. I am wrapping the existing loop in two passes: pass 0 only looks at photos and pass 1 only at EQSCK0202. This keeps both dialog bodies exactly as they are and does not duplicate them. I still need to confirm that the EQSCK0202 branch returns after showing its dialog, so pass 1 stops at the first hit and one click cannot stack several dialogs. I will update the doc comment to state the new order.

In the data-load path, the list is cleared and then `addData` is called. I am adding `notifyDataSetChanged` after the clear. This way the adapter is told about the removal before the new rows arrive, which is probably why old rows could linger when the list loads a second time.

Tests should cover these cases:
- An early item with null EQSCK0202 and a later item missing a required photo must show the photo alert, not the confirmation.
- A list with photos complete must still prompt for confirmation.
- Loading twice must show exactly the new rows.